Code that uses the media card binding refers to its views as animationView, lottieImage, cardImage, header, footer and shapeView, but the binding base class offers no fields by those names, so that code fails to compile. Those names should reach the right views.

The MediaCardBaseBinding constructor takes the card's views positionally: lottieBackground, playButton, linearLayout2, centerView, irregularShape, and others. It stores fields such as shareButton, staticLoader and titleText, but nothing under the names its callers use. One option is to rename the existing fields. Another is to rewrite every caller. Renaming could break code that already uses the current names, and caller changes spread across many files. Instead, I add final @NonNull alias fields, each assigned from a constructor parameter. Both names then point to the same view instance. animationView and lottieImage both take lottieBackground. I apply the same approach to the other binding bases that have this mismatch.

The risk is the one the constructor comment already warns about. Several parameters share a type, so assigning the wrong one still compiles. The pairings cardImage to playButton, header to linearLayout2 and footer to centerView depend on how callers actually use these views, so each needs checking against the layout. A test should inflate the card and assert that each alias is the same instance as the intended view. It should also check that animationView and lottieImage are the same object.